In MenuScreen, the helper that starts a new game or continues a saved one is named resetMenuState. The name suggests it only clears menu state, which misleads anyone reading the menu action code. It should get a name that says it launches gameplay, with its behaviour unchanged.

The private static helper takes a newGame flag. Its doc comment says it frees cached images and sounds before starting a new game (true) or continuing the saved game (false). Its body calls App.unloadImages() and nulls backgroundImage and titleImage. It is called from two menu actions. Case 10 sets World.difficulty from the item's param, calls Engine.resetDifficulty(), then invokes it with true. Case 22 invokes it with false. So its real purpose is the handoff from menu to gameplay, and resetMenuState hides that. Renaming it to startGame makes the call sites read for what they do.

This is a rename only. The body, the boolean parameter and the doc comment stay as they are, since the comment already matches the new name. The method is private, so the only references to update should be the two call sites in this class. A compile check is enough to confirm that. Existing menu-flow tests, if any, should still pass unchanged, because behaviour does not change.